Two bugs in the discover-assets indexing job give wrong results. First, when an asset has three or more history entries, the "last modified by" user and "last modified" date come from the second recorded event, not the most recent one. Second, when deciding which selected modules are already in the stored sync preferences, a module id counts as present if it appears anywhere in the raw preference text. So "1" matches inside "12", and modules get synced or dropped wrongly. Both should use the actual latest history entry and an exact objectTypeId match.

In the audit history block, when historyForms has more than one entry, the code sorts ascending by getHistoryId, then takes index 0 for created values and index 1 for last-modified values. With exactly two entries that happens to be the newest. With three or more it is only the second event, so setLastModifiedBy and setLastModifiedDate report a stale user and time. The fix is to read historyForms.get(historyForms.size() - 1) for both the user and the timestamp. I could sort descending instead, but then the created values would have to move to the end. Keeping the ascending sort and indexing the last element leaves the creator logic untouched. The single-entry else branch is unchanged. The existing comment says index 1 is the second event rather than the newest, and it needs rewriting to say the newest entry is at the end.

In the preference sync method, the code loops over jsonArr entries and selectedModules and checks data.contains(selectedModules.get(k)). data is the whole preference JSON string, so any module id that appears as a substring anywhere counts as stored. That can be another id, a key, or a value. The code already has the parsed jsonArr, so the right test is exact equality against each entry's objectTypeId. I'll add a small private static helper that walks jsonArr and compares with equals on optString("objectTypeId"). Using optString means an entry missing that key yields an empty string rather than throwing. The helper declares JSONException because getJSONObject can still throw it. That probably fits the enclosing method's existing handling, but I should confirm.

A subtlety: the membership check scans the whole array instead of comparing only against the current jsonObj's objTypeId. That keeps the original meaning of "present anywhere in the stored preferences". The per-entry toggleValue logic underneath still decides, per entry, whether the module is synced or dropped. So only the false-positive substring matches go away. Calling equals on the selected id also avoids trouble with null stored values.

Tests should cover three things. First, a history list of three or more entries with distinct ids, users and epoch-millisecond timestamps, inserted out of order: created values must come from the lowest id and last-modified values from the highest. Second, two-entry and one-entry cases must behave as before. Third, for preferences, store only objectTypeId "12" and select "1": "1" must not be treated as stored. An exact "12" match must still respect its toggleValue.